The history detail screen doesn't build against the composer class the rest of the app's screens now use. It still imports the old ComposerImpl, and it reads the owner's default creation extras through a cryptic accessor that doesn't match the lifecycle interface. Bring this screen in line with the others so it compiles and behaves the same.

HistoryScreens still imports androidx.compose.runtime.ComposerImpl. Other screen files in app.ui4 and elsewhere are switching that one import to app.dispatch4.ComposerImpl, so this file needs the same swap. Its body already works through a composerImpl variable, calling Q() and passing it to AppHelpers.obtainViewModel and k0.r_2.o. I expect those calls to resolve against the new class unchanged, but that is worth confirming when it builds.

The other problem is the CreationExtras lookup. For owners that implement HasDefaultViewModelProviderFactory, the code calls i() on the owner. That name is unclear and probably doesn't exist on the interface as it is now imported, so I'll call getDefaultViewModelCreationExtras() instead. I'm keeping the ternary and the z2.a_2.b fallback for every other owner as they are, and not adding a new helper. A test should check that a factory-bearing owner passes its own extras to obtainViewModel and that any other owner gets the fallback.